The card JSON adapters build their Moshi sub-adapters without saying what type each one produces. The compiler cannot work that out on its own, so these adapters do not compile cleanly or come back untyped. Each field adapter should have its concrete element type, so the generated parsers build and return properly typed values.

Today `stringAdapter` and `cardDataAdapter` come from `moshi.adapter(String::class.java, emptySet(), "id")` and a similar call for "data". That three-argument overload probably takes a plain reflective `Type`, so its generic `T` is not bound by the class literal. With no declared property type, Kotlin has nothing to infer `T` from. The result is either an inference error or an adapter typed too loosely for `fromJson` to hand back a `String` or a `BigBannerCarouselCardDataResponse` without casts.

I'll pass the type argument explicitly, for example `moshi.adapter<String>(...)`. Declaring the property type, such as `JsonAdapter<String>`, works too and is what I'm doing in one sibling adapter. Here the inline form keeps each declaration on one line. Where the argument is a primitive `TYPE` or `javaObjectType`, the Kotlin type argument still has to be `Boolean`, `Double` or `Float`. Every sibling card adapter needs the same fix. A test should parse "id" and "data" into this response and confirm both fields come back typed, with no casts.